The image-selection screen keeps a field on the activity called maxSelection, but it is not a maximum at all: it is the index of the slot that the next picked image will fill. The app object also has a maxSelection that really is a limit, and the adapter compares both side by side, which makes the code easy to misread. Rename the activity field so its name says it is the current slot, with no change in behaviour.

Today, in FolderImageClickListener, a tap on a folder image writes the path into tempImagePaths at activity.maxSelection. It then moves that index to the next empty slot: it scans forward from the slot just filled, and if that finds nothing it wraps around and scans from the start. SelectedSlotClickListener sets the same field to the tapped position, RemoveClickListener sets it to the slot it blanks, FolderRefreshCallback scrolls to it, and the activity's setup code seeds it from the number of images already chosen. In SelectedImagesAdapter the check sits right under a test of app.maxSelection > 2, so the two fields look like the same idea when one is a cap and the other is a cursor. That clash is the whole problem.

I choose currentSlot because it states the role plainly. I rename the activity field and keep app.maxSelection as it is, since that one really is a limit. Every read and write has to move together: the declaration in ImageSelectionActivity and its setup loop and comment, the three click listeners, the refresh callback, and the adapter's indicator check and its log line. A missed reference would fail to compile rather than fail quietly. The slot logic itself stays exactly the same, including how it wraps and how it stays put when every slot is full. A test should pin that down: for example, [a, "", c, d] with the cursor at 3 moves to 1, and a full list keeps the cursor on the slot just filled.